When a driver slides to unlock and says they are a passenger, the motion lock stays off for the rest of the app session, even if the vehicle keeps moving for hours. The passenger exemption should expire once the fleet's configured motion timeout has passed. After that, moving above the threshold should cover the screen again, so the safeguard cannot be switched off for good.

Today `setPassenger` only writes the volatile `mPassenger` flag. Nothing ever clears it except an explicit `setPassenger(false)`, so a single slide keeps the lock suppressed indefinitely. The fleet already has a motion timeout behavior that `BehaviorHelper.getMotionTimeoutMillis()` exposes, which I assume returns milliseconds derived from `TfmpMotionTimeoutSec`; that needs a check. I plan to schedule a reset on a main-looper `Handler` that sets `mPassenger` back to false after that delay. I chose a posted runnable over stamping a time and comparing it on each read because it keeps `isPassenger` trivial, and because the runnable lives on the main looper, Robolectric can advance it deterministically.

The singleton is built statically, so I create the handler lazily on the first call rather than in the constructor. Every call removes any pending timeout first. That way setting passenger again restarts the timer, and `setPassenger(false)` cancels it. The runnable is a single final field, which makes `removeCallbacks` reliable. I will extend `MotionLockTest` to configure a 600-second timeout, idle the main looper for that long, and then assert that a new fix brings the lock back.